Many view-binding sites still cast the result of findViewById explicitly, for example when assigning the draft recycler view and the search-tip layout. Those casts are now redundant, add noise and trigger lint warnings. They should go, and view binding must behave exactly as it does today.

In bindViews, StudioDraftFragment assigns mRecyclerView and searchTipLayout through explicit (RecyclerView) and (LinearLayout) casts. The neighbouring assignments for tipsLayout, hideButton and scrollView already rely on findViewById's generic return type and infer the target from the field. The casts are probably left over from before findViewById became generic. They are redundant and make the method read inconsistently. I'm dropping just those two casts so every assignment in the method follows one style. The field types stay as they are, so runtime behaviour stays the same. A wrong id still fails with a ClassCastException at assignment, just as before.

The same cleanup runs through sibling classes: DraftListFragment, DraftListItemView, VipFuncDialog, PipStylePanel and EditorGalleryBoard. In EditorGalleryBoard some casts stay for now. Each remaining cast there assigns straight to a field, where inference works, so those sites still need a look. The generic form probably needs a compile SDK of API 26 or later; I should confirm that. Tests only need the screens to inflate and bind views unchanged.